In the circle-audit message list, each entry's creation time uses a 12-hour clock with no AM/PM marker, so a request made at 3 PM reads the same as one made at 3 AM. Times should show unambiguously, using the 24-hour clock.

The adapter's bind method formats `item.getCreateTime()` by parsing it with `Long.valueOf` and passing it to `TimeUtil.timeStamp2Date` with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 12-hour field (01–12). The pattern has no `a` marker, so morning and afternoon times look the same, and midnight shows as 12. The cause is that single pattern letter. Switching to `HH` gives 00–23 and keeps the string the same length. Adding " a" would also work, but it makes the label longer and puts a locale-dependent word into an otherwise numeric Chinese UI.

The existing behaviour stays the same: a null or non-numeric create time still throws in `Long.valueOf`. I also update the comment so it no longer mentions the missing AM/PM. A test should bind an item whose timestamp falls in the afternoon (for example 15:00 local) and check that the label reads "15:00:00". Another should check that midnight renders as "00". Other adapters that call `timeStamp2Date` with "hh" probably need the same look.